The gift panel's presenter type, GiftAndParcelPanelPresenter, is being replaced by LiveRoomDialogs, whose methods have different names. The injectors that fill the presenter field on the portrait gift panel still refer to the old type, so injection no longer lines up. They should supply the new type so the panel gets a working presenter.

GiftPanelMembersInjector currently holds a Provider<GiftAndParcelPanelPresenter>. Its constructor and its static create factory take that same provider type, and it fills the presenter field on GiftAndParcelPanel. Several things now move to LiveRoomDialogs: the panel's @Inject field, MiscModule's provideLiveHelper, MiscModuleProvideFactory, and the presenterProvider field in DaggerGiftPanelComponent. Once they do, this injector's generic type no longer matches what the component passes in, and the code stops compiling. The fix is a type rename only. I change the import, the field, the constructor parameter, and create() to use Provider<LiveRoomDialogs>. The null-provider assert and the create-then-construct flow stay as they are.

ParcelDialogMembersInjector, which handles the landscape panel, needs the same rename. The parts of injectMembers not covered here probably assign the field directly and probably need no change, but I should confirm that. A build of the component, plus a check that inject(this) leaves a non-null presenter on the panel, is enough to pin this down.